The episode action handler and its adapter have been split out under a separate ad-controller class. The click listener that sends an episode's link still takes the old EpisodeAdapter handler type, so it no longer fits with the moved code. It needs to accept the new handler so the send-link action keeps working.

SendLinkClickListener stores an EpisodeAdapter.EpisodeActionHandler as owner. It also takes that type in its constructor and declares it in onClick. From that handler it reads adapter.context and uses the episode's first link. The handler now lives in AdController2 as AdResultHandler, so the old nested type is the wrong thing to reference. I am changing the field, the constructor parameter and the local variable to AdController2.AdResultHandler. The body stays the same, since it only uses handlr.adapter.context. That should still resolve, because the sibling listeners read context from the new adapter type too.

The other listeners, including CastButtonListener, PlayQualityClickListener and the rewarded-ad listeners, are getting the same retype. Whoever builds SendLinkClickListener, probably the quality dialog code, still needs a look to make sure it passes the new handler.

Index 0 still assumes the episode has at least one link. A test should confirm that clicking sends that first link through the new handler's context.